The landing screen's animated action button misbehaves. The pop-in/out animation never plays through properly. A gradient button whose config has no end colour crashes the screen. The endless gradient animation keeps running after the landing screen closes, which holds on to the screen and its view model. The button should animate normally, tolerate a missing end colour, and stop animating once the screen is gone.

In popInOutAnimation the listener calls llAction.startAnimation(localAnimation) from onAnimationStart, and again from onAnimationEnd. Restarting an animation the moment it starts means it is reset over and over and never runs to completion, so the pop effect never shows. The loop only needs the restart in onAnimationEnd, so I'm emptying onAnimationStart and moving the comment about indefinite looping to the end callback. In gradientAnimation, endColor comes from a nullable chain on gradient_background_config. When end_color is null, that null goes into argbEvaluator.evaluate, which can't work with it, and the screen crashes. I'm falling back to Color.BLACK with an elvis operator. I'm not bending the rest of the colour handling around the null case. startColor has the same nullable shape, and I should check separately whether it needs the same guard.

The animator is endless and is started without ever being cancelled. It probably keeps the drawable, the view and the activity reachable after the screen is closed. Cancelling it in onViewDetachedFromWindow through a View.OnAttachStateChangeListener ties its lifetime to the button itself, and the caller doesn't need to track it. A test should load a config with animation_type 2 and a null end_color. It should assert that the container background is a GradientDrawable, then destroy the activity through its controller and check that the view model is released.